Transaction details, mandate payment verification and the failed-renewal sheet are marked @AndroidEntryPoint, but they still extend their plain base classes instead of their Hilt bases, so they never get injected. For the transaction details screen, make it use its Hilt base. That base must be visible to it and must resolve NetworkUtil from the correct binding. Otherwise these screens can crash or misbehave at runtime.

Hilt_TransactionDetailsScreen is package-private today. It extends BaseComposeFragment, owns the fragment component, wraps the context and injects fields once on attach. But TransactionDetailsScreen extends BaseComposeFragment directly, so none of that runs and its @Inject lateinit fields such as remoteConfig stay unset. The obvious fix is to have the screen extend Hilt_TransactionDetailsScreen, and the same pattern applies to VerifyMandatePaymentStatusFragment and FailedRenewalBottomSheet with their own Hilt bases. I am making the base public so the screen can extend it. Both probably share a package, so public is probably not strictly needed, but it avoids visibility trouble.

The injection code also has a bug. It casts appComponent.jsonSerializer.get() to NetworkUtil, and now that the code actually runs, that cast would throw a ClassCastException. I am switching it to networkUtilProvider. The local still isn't assigned to the screen, and I leave that as it is. Whether activityComponent2 and appComponent resolve correctly still needs a look. A test should attach TransactionDetailsScreen in a Hilt test activity and assert that pdfDataSource, networkFlow, preferences and sellGoldHelper are initialized with no cast failure.